The application base class refers to Hilt's application component manager through an opaque type name and calls an unclear method to fetch the generated component. Readers cannot tell what it is or does. It should use the readable manager type and method names, with behaviour unchanged.

Right now KioskApplicationBase holds a final componentManager typed as dagger.hilt.android.internal.managers.g_2. The constructor builds it with a ComponentSupplier, passing 25 and this. generatedComponent() returns componentManager.e(). Nothing about the field or the call says that this is the application component manager or that e() hands back the generated component. The same kind of renaming is under way in MainActivityBase, where b_2 becomes ActivityComponentManager and e() becomes generatedComponent(). So the application base should match it and use ApplicationComponentManager and generatedComponent().

This is only a rename. The eager construction in the constructor, the supplier arguments and the injected flag all stay as they are. It depends on the renamed manager class actually exposing generatedComponent() with the same semantics, so that class and any other callers of g_2 or e() still need a look. A test should confirm that generatedComponent() returns the component built by the supplier and that the same instance comes back on repeated calls.